The theme header view holder formats its "self tag" subtitle (shown for type 0 themes) through a string-resolving extension whose package the project is moving away from. The header should resolve that string through the shared resolver helper so it keeps compiling and shows the same text.

Right now the type 0 branch of the theme binding sets subTitleText by calling resolveString with R.string.feed_theme_photo_self_tag and userInfo.name, imported from the extensions package. Neighbouring code is moving off older helper entry points; the adapter, for instance, now calls TitleViewHolder.create and ErrorDataHolder.createListItem instead of a FACTORY object. So I want this holder to stop depending on that import. I'll switch to ColorResolver.getString from the ext package, passing the holder itself as the context source, and leave the rest of the branch alone.

The text should not change: the same resource and the same name argument. I should check that ColorResolver.getString accepts a ViewHolder receiver and formats arguments the way resolveString did. I'll also look for other callers of resolveString that need the same move before the old package goes. The non-type-0 path and the empty-description check that hides contentText stay as they are. A test should bind a type 0 theme and check that the subtitle shows the formatted self tag with the user's name, and that contentText is GONE when desc is empty.